The text utilities are reached through a singleton instance, so every call site writes TextUtil.instance.codePointCount(...) and similar. The helpers hold no state and should be callable directly on TextUtil. Update the nickname editing screen so its 30-code-point counter and truncation keep behaving exactly as they do now.

The nickname screen calls TextUtil.instance.codePointCount in two LaunchedEffect blocks. One is the LaunchedEffect that syncs with current, and the other recomputes nicknameLimit whenever nickname changes. In onValueChange it calls codePointCount and then TextUtil.instance.truncateCodePoints(it.text, 30) when the count is over 30. TextUtil is being turned into something whose members are called on the type itself, probably a Kotlin object, so the instance accessor goes away. These call sites then have to call TextUtil.codePointCount and TextUtil.truncateCodePoints directly. I keep the logic the same: the "n/30" label, the > 30 check, truncation to 30 code points, and moving the caret to the end of the truncated text.

Other callers of TextUtil.instance elsewhere in the project need the same change, and I'd search for them before finishing. A test should pin down that a string like "ab😀" still counts as 3, and that input over 30 code points is cut to exactly 30 without splitting a surrogate pair.